The gunzip helper in ZipUtil never closes the GZIPInputStream it opens to decompress a string. Even when reading fails partway through, the stream should always be released, so the native inflater resources it holds are freed promptly instead of lingering until garbage collection.

Right now the method wraps the ISO-8859-1 bytes of the input in a ByteArrayInputStream, builds a GZIPInputStream on top, reads in 256-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8. The gzip stream is never closed, on success or on failure. The byte-array streams don't matter, but GZIPInputStream holds an Inflater whose native memory is only released on close or finalization. If read throws on corrupt data, even an added close call after the loop would be skipped.

I'm putting the read loop inside try with the close in finally. That releases the stream on both the normal path and the exception path, and the exception still propagates as before. Try-with-resources would do the same job, but an explicit finally matches the existing style and doesn't depend on the project's language level. The constructor stays outside the try because it can throw while reading the header, and then there is no object to close. A test should check that output is unchanged for valid input and that invalid gzip data still throws an IOException.